Across the graph rendering code, local variables that hold entries pulled from label lists, data matrices and color lists are all named `obj`. In the radar graph type object, the same name is used both for an axis label and for a numeric data cell. This makes the drawing, hit-testing and drill-down code harder to read and review, because a reader cannot tell at a glance whether a value is a label or a cell. Give these locals names that say what they hold. Rendering, hit-testing and drill-down behaviour must not change.

In the radar graph type object, `obj` appears in several methods with two different meanings. In the axis label drawing code and the label hit-test loop it holds `m_RadarGraph.m_XLabelList.elementAt(i)`. That value is formatted through `vf.getString`, or `toString` when there is no formatter, mapped through `Common.getDisplayValue`, and in the hit test passed into a `DrillDownDetail`. In the plotting and drill-value loops it holds `m_RadarGraph.m_DataMatrix.elementAt(nInc)`, which is parsed with `new Double(obj.toString())`. Using the same generic name for both makes the code misleading, especially next to the comment about how the `i * m_ZLabels + z` indexing must stay consistent across methods.

My plan is a pure local rename: `label` where the value comes from an X label list, and `cell` where it comes from the data matrix. I am not extracting helpers or restructuring the loops. The duplicated format-then-display-map logic does invite one. But this change is about readability, and a helper would be a behavioural refactor that deserves its own review. Keeping it to renames means every condition stays exactly as it is: the null check, the `vf != null` branch and the drill-down construction.

The edge cases are in what must not move. In the drawing code, a null label still leaves `strA` as the empty string and skips the display map. In the hit-test loop, the null check still guards `vf.getString`. That loop still calls `vf` without a null check, and I leave that untouched. A null or non-numeric data cell still throws from the `Double` parse exactly as before. The hit-test rectangle and the `DrillDownDetail` arguments, `-1, null, i, label, -1.0, null`, are unchanged apart from the name. Scope needs care too. In the hit-test method, `label` is declared inside the for loop and used later in the same iteration for the drill-down. The rename has to cover both uses, or it won't compile, or worse, it would pick up something else in scope.

The same pattern shows up elsewhere, so I apply the same naming there for consistency. In the stacked radar graph, `obj` is reassigned inside the stacking loop, so `cell` must be renamed at both the declaration and the reassignment. The doughnut type object and the other label-list defaults get `label`. Populating the graph from rows gets `rowLabel`, since there it is the row item used for `indexOf`. The pie and doughnut data collection gets `cell`. The area and radar color-detail loops get `entry`, because they hold `RowInfo` candidates, not labels or cells. I still need to search the project for other `obj` locals over these lists, and for any shadowing of fields named `label` or `cell` in these classes.

Because nothing semantic changes, the risk is almost entirely compile-time: a missed use, or a name collision with an existing local or field. Compiling the module catches the first. Checking each method's existing locals catches the second.

For tests, I'd pin behaviour rather than names. Render a radar graph with a value formatter and a display map, plus one null label. Check that the axis label strings are the same, and that clicking a label's rectangle returns a `DrillDownDetail` whose label object is the list element at that index. For the data path, a small matrix with known values should produce the same plotted drill values and stacked totals as before. Feeding a non-numeric cell should still fail where it did.